When the paste-allowed general setting is off, the feedback screen should stop the copy/cut/paste/share popup on the feedback text field and on the diagnostic and log views. Right now it builds a fresh popup-blocking callback object for every one of these views. The blocking callback holds no state, so each view could share a single instance, and other screens that must block the popup should be able to use that same one. The popup should stay suppressed exactly as it is today.

Today, inside the branch that runs when `settingsHelper.isSettingEnabled(SettingKey.IS_CONTENT_PASTE_ALLOWED, "$GeneralSettings", true)` returns false, the fragment creates a new `TextPopUpDisabledCallback()` for every assignment. That covers both selection and insertion on `feedBackEditText`, plus selection on `viewDiagnosticInformation`, `viewConsoleLog`, `includeDiagnosticLabel` and `includeLogFileLabel`. That is six allocations of an object with no fields. Its methods only have to return false from `onCreateActionMode` so the action mode is cancelled and no popup appears.

I'm making the callback a Kotlin `object` in the shared `com.zoho.evvevel.views` package, so every screen references one singleton. Each assignment then points at `TextPopUpDisabledCallback` with no constructor call, and the fragment gets an import for the new package. I could cache one instance in a fragment field, but that only tidies this screen. A singleton also removes the urge to write a near-duplicate class somewhere else. Sharing it is fine because the framework passes the mode and menu on each call, and the callback keeps nothing between calls. The `else if (!PrivacyKeys.isTextCopyAllowed())` branch keeps its per-view `FeedbackTextViewSelectionActionModeCallback()` instances. I'm not touching that branch.

Other callers of the old class need a look, probably in other fragments. Any `TextPopUpDisabledCallback()` call with parentheses stops compiling once the class is an object, and those imports must move to the new package. A test should check that with paste disallowed, long-pressing or tapping the handle on each of these views opens no action mode, and that both the selection and insertion callbacks on the edit text are the shared instance.